After a federated round, the status updater has nothing to run the anti-sybil check through, and nothing gives it the sample count the broadcast needs. The check's progress should report the core's observation count, zero when the model isn't ready, or the core's failure.

Today the round-runner file only declares the RoundRunner and RoundCoordinator interfaces. FederatedStatusUpdater expects two more things from it. The first is a sample count on FederatedStats for the broadcast's third argument. The core's federatedBroadcastDelta takes the round there, so I expose currentRound converted to Int rather than adding a new field to the stats. The second is a suspend helper that takes the runner, a result state and a progress state. It asks the core, through CoroutineDispatcherHolder's withCore, whether aiAntisybilReady holds. If it does, it collects the observations. If not, it returns 0, so a model that isn't ready still reports progress instead of failing.

The withCore result is either a SuccessResult or a CoreCallFailure. On success I cast the value to Int and convert it to Float. On failure I pass the failure through unchanged. The runner and resultFlow parameters are unused for now and only match the caller's signature. The collect function's suffixed name is unclear, so I should confirm it returns an Int. A test should cover three cases: not ready gives 0f, ready gives the observation count, and a core failure reaches progressFlow as is.